The city picker dialog builds each wheel's adapter by copying every city item's name into a new string array. The wheels should be backed directly by the list of city items, without this extra copy. That keeps the wheel data tied to the city item objects. The wheels must still show the same names with the same item layout.

Right now `newAdapter` takes a `List<CityAllItem>` and loops over it to fill a `String[]` with each item's `name`. It then wraps that array in an `ArrayWheelAdapter<String>`. The copy exists only because that adapter wants an array. The project's wheel adapters package also has `ArrayListWheelAdapter`, which I plan to hand the items list to directly. The `setItemResource` and `setItemTextResource` calls stay as they are, so the row layout does not change. Swapping the import and changing the method's return type to `ArrayListWheelAdapter` covers it. Callers probably pass the result to the wheel through the base adapter type, but that still needs a look.

The real risk is the label text. I still need to check how `ArrayListWheelAdapter` turns an element into a string. If it calls `toString()`, `CityAllItem` has to return `name`, or the wheels will show object identifiers. I also need to confirm it accepts a list of this item type. A test should check that each wheel shows the city names in list order and that the item count equals the list size. It should also check that an empty list gives an empty wheel without crashing.